The video play report and its Retrofit service setup call RxJava and Retrofit through short, unclear method names like T, M and d. These are not the real library API, so the code is hard to read and may not build. Restore the standard RxJava 1 names.

Today the fire-and-forget report calls reportVideoPlay(videoId) and chains .T(Schedulers.io()).M(). The service builder registers RxJavaCallAdapterFactory.d(). Going by the comment, T is the scheduler switch and M is a bare subscribe. The same pattern shows up elsewhere: T pairs with subscribeOn, C with observeOn, and N or R with subscribe. So I map T to subscribeOn and M to the no-argument subscribe(). The factory call d() becomes create(), which is the usual RxJavaCallAdapterFactory entry point. Behaviour should not change. The request still runs on the IO scheduler, and errors are still not observed.

The other builder calls, l, c, b and k, are also unclear. I am only renaming the pieces tied to Rx in this pass. Those Retrofit builder names probably need a separate look. Several other classes get the same Rx renames. A build plus a test should pin that reporting still subscribes on the io scheduler and fires exactly once.